View lookups in the binding classes and adapters refer to view ids through R.ViewIds instead of the standard R.id class that Android generates for resource ids. The buy-all dialog binding and many other bindings and view holders therefore do not resolve against the generated resources. The lookups should use the normal R.id references so the project builds and binds views correctly again.

Today the bind method of ReaderBookBuyAllDialogBinding sets id to R.ViewIds.bookTokenHint, btn_dialog_custom_ok, ivDismiss, rlMoney, tvMoney and tvMoneyHint in turn. It calls ViewBindings.findChildViewById for each one and breaks out of the missingId block at the first null. The problem is the namespace: the aapt-generated class exposes view ids as R.id. R.ViewIds is an unusual name, and whatever it resolves to, it is not what layout ids are normally referenced through. I will make the fix a plain rename of the qualifier to R.id and leave the field names unchanged. I will not add an alias class or a wrapper, because that would keep a nonstandard indirection alive across every binding.

The same substitution has to be made everywhere R.ViewIds appears. That includes ReaderMorechapterpayDialogBinding, ShareDialogBinding, ShareItemBinding, the home item bindings, ReadSuDialogInputTextMsgBinding, and findViewById in BookCommentReportAdapter. More files probably need it too, so I should search the whole project rather than rely on the ones I know about. The order of the lookups must stay exactly as it is, because the comments rely on it: the first missing view, bookTokenHint before later ones, is the one reported. A test should inflate the layout and confirm that bind succeeds. It should also remove one child and check that the reported id is that view's name. Finally, the project should compile with no remaining R.ViewIds references.